In TaskFlowDefinitionXmlImpl, parsing task-flow-reentry applies a cast that the compiler probably flags as unneeded. The loop that collects output parameters names its loop variable `inputNode`, which misleads anyone reading it. The parsing code should read cleanly, with no change in behavior.

When the parser meets a "task-flow-reentry" child, it assigns the result of TaskFlowReentryXmlImpl.parse to `reentry` through an explicit (TaskFlowReentry) cast. That cast only makes sense if parse returns something broader, and it most likely already returns TaskFlowReentry. I'll drop the cast and check that the declared return type still lets the file compile. If parse turns out to return a supertype, the cast has to stay.

In the method that merges output parameters, the loop walks `outputNodes` and fills the `outputs` map, yet the variable is called `inputNode`. It was probably copied from the input-parameter loop. I'll rename it to `outputNode` in the loop header and in the NamedParameterXmlImpl.parse call. Neither change affects behavior, so existing parsing tests only need to keep passing, and no new test is needed.